The screen that shows the about information wires up two navigators, and each uses a different local variable name for the same kind of object. The setup code should use one consistent local name for the navigator it creates and links, probably matching the other screens changed alongside it, so the wiring reads the same everywhere. Behaviour must not change.

Right now the constructor builds a ChildrenUpdater into a local called navigator, and buildInfoLayout builds a ListLayout into a local called infoLayout. Both go through the same steps: create the Navigator, attach it with setNavigator, and point it back with setModel. buildInfoLayout also calls setStyle in between. The constructor's comment already notes that panel and navigator refer to each other. Because the names differ, two copies of the same pattern look like different logic. This is purely about naming, so I'll give the local the same name, model, in both places. Since the other screens probably follow the same pattern, this makes the code searchable and easy to compare across screens.

Nothing else changes. The types, constructor arguments (null), the order of setNavigator and setModel, the style values, and the infoArea transparency call all stay as they are. The only risk is a clash with an existing local or field named model in those scopes, so I'll check that before renaming, and I need to catch every use, including the setStyle call. Tests don't need new assertions. Existing behaviour, meaning the two-way links and the applied style, should still hold and the class should still compile.